On MySQL, the competition statistics pages cannot be paged. Both the competition list and the per-competition score list go through a paging wrapper written around ROWNUM(), which MySQL does not provide. As a result, a paged request for either list produces broken SQL instead of rows. I want both lists to return the right slice on MySQL. With firstResult=20 and maxResults=10 that is rows 21 to 30. A negative start should begin at the first row, and a negative size should return everything after the start. This matters because the statistics screens are unusable until paging works.

Today formatQuerySql returns the base SQL untouched when both firstResult and maxResults are negative. Otherwise it nests the query as "select * from (select t.*, rownum() rnum from (...) t", adds "where rownum() <= first+max)" when maxResults is not negative, and then "where rnum >= first+1" when firstResult is not negative. This fails on MySQL for several reasons. ROWNUM() is a MariaDB function, not a MySQL one. The outer derived table has no alias. And when maxResults is negative but firstResult is not, the closing parenthesis is never added, so even the text is malformed. Both paged readers, the competition list and the score statistics list, pass through this helper.

I will not patch the nesting. MySQL already pages natively, so I will append "limit ?, ?" to the base SQL and bind the offset and row count as parameters. To make that work, formatQuerySql has to receive the same params list the SQL builders fill in. The LIMIT placeholders come at the very end of the statement, so adding their two values after the builder has added its own keeps the bind order correct. Both call sites then pass params as a fourth argument. setParameters runs after formatQuerySql, so it picks up the two extra values. I still need to check that it binds a Long, which I expect it does through setObject.

The bounds work like this. A negative firstResult becomes offset 0 via Math.max. A negative maxResults becomes Long.MAX_VALUE, which is the usual MySQL way to say "all remaining rows" because LIMIT has no open-ended form with an offset. When both are negative, the early return still hands back the plain query with no extra params. firstResult=20 and maxResults=10 become offset 20 and count 10, which is rows 21 to 30, the same meaning the old comment described. The parameters are ints, so a null Integer from a caller still throws NullPointerException on unboxing, and I will say so in the doc comment. The old comment says getSorceStatisticsInfoBeanListSQL itself uses ROWNUM(), so that builder probably still needs a look for the rank column, separately from paging.

A test should create a competition arrangement with two sitters on different scores and call the score statistics screen. It should then check that both sitters are listed, the higher score first, with rank 1. Paging through the new LIMIT path has to bind cleanly for that to pass. The situation statistics for the same arrangement should list both departments.